The splash screen no longer fits the current project APIs. It reads the session-tracker flag through an old config path, hands the wrong analytics object to the session listener, and reports its screen through a monitoring call that no longer exists. It should compile again and keep tracking sessions and reporting the splash screen.

Right now StartActivity waits until loadingFlow emits false. It then reads "is_session_tracker_enabled" through ConfigRepository.getInstance().configDataSource.getConfigValueWithKey, passes AnalyticsManager itself into UserSessionListener, and in onResume calls viewModel.returnMonitoring(MonitoringScreen.SplashScreen). ConfigRepository now offers a reified getValue<T> that reads Firebase remote config straight away, with booleans read as booleans. The monitoring base view model now offers sendMonitoring(Monitoring), which logs through AnalyticsManager.analytics, and screens are reached through MonitoringScreen.X.instance. So I'm switching to those.

I'll keep the flag check and the process-lifecycle observer as they are. I'm only changing how the value is read and what gets passed to the listener. UserSessionListener probably wants the analytics logger itself, because that is what BaseViewModel logs through. Its constructor signature still needs checking, though. A test should confirm two things: the listener is only registered when the flag is true, and onResume logs the SplashScreen event exactly once.